Two gesture bugs in the video player. A long press while the screen is locked re-shows the lock button, but it also toggles the player controller, so the lock no longer keeps the controls hidden. Vertical swipes compute their distance from inconsistent coordinates, which makes the adjustment amount wrong. Locking should fully suppress controller toggling, and swipe distance should reflect the real finger movement.

In onLongPress, when activity.screenLocked is true I call showLockButton(true), but nothing stops execution there. Control then falls through to the controlsVisible branch and toggles the controller anyway, and the existing comment already notes this. Returning right after showing the lock button is the smallest fix. It keeps the locked behaviour limited to re-showing the lock UI. I'll update that comment to match.

In the scroll handler, y1 comes from e1.getY(), which is relative to the view, while y2 comes from e2.getRawY(), which is in screen coordinates. The delta is divided by the screen height, so any offset between the view and the screen skews the result. That is probably worst when the view doesn't start at the top of the screen. Reading y1 with getRawY() puts both values in the same raw coordinate space, which fits the screen-height denominator. The worked example of 400 and 100 over 1000 giving 0.3 upward still holds.

x still uses e1.getX(). I need to check how x is used, for example to decide which side of the screen the swipe is on, before deciding whether it should also be raw.

Tests should cover two things. First, a long press while locked must leave the controller state unchanged. Second, a vertical swipe on an offset view must produce the expected fraction of the screen height.